The supplier list adapter in the cart code uses support-library types and methods under unclear one-letter names (f, h.a, b()). This makes the circular supplier icon code hard to read and maintain. It also breaks against a normally packaged support library. The code should use the library's real public names, and the icons should still render as circles.

Right now SupplierAdapter loads each supplier image with Glide as a bitmap. In setResource it wraps the bitmap with h.a(...) from android.support.v4.c.a, which gives back an f. It then calls b() on that and puts the result on the icon. The comment says b() is what makes the drawable draw as a circle. So f is the rounded bitmap drawable, h.a is its factory's create method, and b() is setCircular(true). I'm replacing these with RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCircular(true) from android.support.v4.graphics.drawable. I'm keeping the Glide chain and the BitmapImageViewTarget exactly as they are.

This is not a one-file fix. The same kind of naming runs through ImageListAdapter and the fragments that extend android.support.v4.a.h. Those need the same treatment so the project builds against one consistent support library. Other adapters using the circular-icon pattern probably need a look too. A useful check is that after binding, the icon's drawable is a RoundedBitmapDrawable and isCircular() returns true.